Videos on the detail page never show the ads SDK's pre-roll. The only advert before a video is the player's own, and only for play data that asks for one, so booked SDK pre-rolls are never shown or counted. When the server's OAD switch allows it, and neither the caller nor the play data already covers the advert, the SDK's pre-roll should play in the same video player, with its countdown and trackers, and the video should start when it ends. If the ad host can't be reached, the video must still start. If the switch is off, no pre-roll should play.

Today `MobilePlayer.play` sets up `mSohuVideoPlayer` with the filter flag and starts it. Whether an advert runs is then up to `SohuVideoPlayer.checkAdvert`. It plays its own head advert only when `mPlayData.isNeedPlayAd()` is true and the ad isn't filtered. Otherwise it goes straight to `playAdvertOrVideo`. Nothing in this path asks the ads SDK for a pre-roll. `onAdvertFinished` dismisses the ad controller and calls `jumpAD` only if the player happens to be playing an advert, so nothing can hold the video back while an SDK request is in flight.

The core issue is timing. The SDK answers asynchronously, but `checkAdvert` runs as soon as the video is ready and would start the video before the SDK has replied. So `SohuVideoPlayer` needs to know that an outside player owns the coming ad phase. I'll give it an outside-ad completion listener. When one is set, `checkAdvert` marks the head ad as played and waits instead of playing the video. Clearing the listener ends that phase: if the ad step is waiting it jumps on to the video, and if the step hasn't been reached yet the video will just play when it is. `release` must reset the waiting flag.

I prefer this to keeping the old `jumpAD` call in `onAdvertFinished`. That call only helps while an advert is actually playing, and it does nothing for an ad step that is waiting. With the new approach, `onAdvertFinished` only clears the outside ad and lets the player decide. `MobilePlayer` then owns an `AdSdkPlayer`, initialised when the video player is created and released in `destroy`. The SDK path is used only when the ad isn't filtered, the play data doesn't ask for its own advert, and `AdvertisesSwitch.isNeedRequestOadAdvert()` is true. Only in that case does `play` set the outside ad and call `requestOad` after starting the player. Otherwise it sets the outside ad to null, so nothing is left over from a previous play. A small completion listener hands the end of each SDK advert that `SohuVideoPlayer` plays back to `AdSdkPlayer.endAdvert`, so the SDK can report it and either play its next advert or end the phase.

There is one edge case to handle. If the SDK's advert fails to play, the player moves on to the video, but `getProgress` would then report the video's position as ad progress. So `getProgress` should return "not ready" whenever the player isn't playing an advert, as well as when the duration isn't positive. I still need to confirm that an SDK error or an unreachable host leads to `onAdvertFinished`, because that is what stops the video from waiting forever.

Tests should use the stub server's ad host on Wi-Fi and cover three cases. First, a booked pre-roll plays a 5000 ms advert before the episode, exactly one impression is logged, and the countdown popup shows while the advert runs and is gone once the episode plays, with `complete` logged once. Second, with the ad host unreachable, the episode still starts and no impression is logged. Third, with the server switch turned off through the normal switch loading, the episode plays with no pre-roll.